The tests for the local server service only ever start it once. Two behaviours are untested today. First, a START_SERVER request arriving while the server is already running should reuse that server and report the same URL, not open a second port or post a second notification. Second, MediaStore rows that are subtitles or photos should be served according to their kind: a subtitle as WebVTT converted from SRT, and a photo as raw bytes with an image/jpeg content type. Stopping should still close the port and remove the notification. These paths need regression coverage.

The test harness has one start path. startServer() calls app.startLocalServer(), takes the next started service intent and checks that its action is START_SERVER. It then builds a fresh ServerServices controller, creates it and runs one startCommand. After that it waits for the first SERVER_STARTED broadcast and reads the URL from it. The controller is a local inside that function, and the stop lambda captures it. await() returns the first broadcast whose action matches. So a second start cannot be tested as things stand. Building a second controller would create a second service instance rather than deliver a second command to the running one. And await would keep returning the first SERVER_STARTED, even if a second one were sent with a different URL.

I'll keep the controller in a lateinit field so a later call can reach the same instance. startServer gets a count parameter. It creates the controller only when count is 1, and it always calls withIntent(intent).startCommand(0, count), so the start id matches which start this is. await also takes a count and returns the count-th matching broadcast, found by filtering and indexing at count - 1. The second call then waits for a second SERVER_STARTED instead of picking up the stale first one. The stop lambda needs a start id that won't collide with the start ids, so I'll use 9. A separate helper for the restart case would copy most of startServer, so a defaulted parameter is less churn, and existing callers don't change.

The existing stop test becomes one that starts twice. It asserts that the second URL equals the first, and that there is still exactly one notification before stopping. Then it carries on with the existing stop checks, port closed and notification gone. One edge case is that the service might not broadcast SERVER_STARTED again on a repeat start. Then await times out with "no SERVER_STARTED broadcast", which is the right failure to see. I'm not changing the service itself here. Whether it already broadcasts on re-entry still needs a look.

For media kinds, I'll add a test that puts two temp files into the rows map. One is an SRT entry under id 43 with kind 0, and one is a three-byte JPEG under id 44 with kind 1. The kind numbers probably follow whatever the fake MediaStore resolver in this class expects, so I'll check that. Requesting /43.vtt should return the exact WebVTT text: a header, and the timestamps with the comma changed to a period. Requesting /44.jpg should return image/jpeg and the exact bytes. Both temp files use deleteOnExit.